Scheduled local notifications from the game are unreliable when more than one is set. Each posted notification should open the game when tapped. A cancel request naming several ids should stop every alarm it lists. A cancel request with no ids should be harmlessly ignored. Otherwise players get stale reminders, or taps that do nothing.

Wow.addNotify schedules an alarm per reminder, keyed by the piid string. When the alarm fires, a notification is posted whose id appears to be derived from the piid, so piid 7 ends up as notification 107. The existing test only checks that a single non-repeating alarm gets scheduled. What I suspect is that the per-reminder PendingIntents are not kept distinct, or that WowAlarmManager.cancelNotify handles its JSON argument badly. In that case a second reminder's content intent or alarm collides with the first, only part of a "piids" list is cancelled, or a payload without "piids" fails outright.

I want cancellation to rebuild exactly the same PendingIntent identity that scheduling used for each listed piid. I prefer that to cancelling everything blindly, because other alarms must survive. The test should schedule two reminders with different piids, one with a repeat value of 30. It should fire both alarms, then send both notifications' content intents. Finally it should cancel with "{}" and then with both ids, and expect the alarm list to be empty.